Several activities, including the user-report screen, rely on bare numbers: an SDK level of 8 for the "below Froyo" check and 0 as the default failure code of the report request's Message. Readers must guess what they mean. They should read by name, with behaviour exactly unchanged.

In ReportUSer, isBelowFroyo compares Build.VERSION.SDK_INT against a literal 8. In the report thread, msgResponce.what starts at 0, which presumably means "failed" unless the request succeeds later. Nothing is broken; the literals just hide intent. Build.VERSION_CODES.FROYO is API level 8, so the strict less-than check keeps the same boundary. For the message code I want to use FAIL_RESPONSE. I still need to confirm where that constant is defined, that it equals 0, and that the handler reading msgResponce.what treats that value as the failure case. Otherwise a failed report could land in the wrong branch.

The same cleanup belongs in the other places that use these literals. ReportImageReasonActivity has the identical Froyo check. The getSharedPreferences("LOLPics", 0) calls should pass MODE_PRIVATE, which is also 0. A test should pin down that a failed report still reaches the failure path and that isBelowFroyo still gives the same result.